In ImageDialog, a portrait (taller-than-wide) icon texture comes out squashed: its icon rect is shorter than it is wide, which inverts the image's proportions. Icons should keep their real aspect ratio whichever side is longer, so portrait images display undistorted.

The icon rect's width is fixed at (maxHeight() - 36) / 3, and the height comes from the texture size read through TextureManager. For landscape textures the height is textureHeight * width / textureWidth, which keeps the proportions. For portrait textures, where textureWidth is not greater than textureHeight, the else branch swaps the factors and computes textureWidth * width / textureHeight. That makes the rect shorter than its width, so a tall image is drawn flattened. The existing comment, "scales the shorter texture side to the rect width", describes this mistake rather than anything intended.

The fix is to use the landscape formula in both branches. I am keeping the if/else shape for now and only correcting the else branch and the comment. A square texture falls into the else branch and gets height equal to width either way. A taller rect could push the icon past the dialog's height, so the layout that uses iconRect later probably needs checking, although textSize only uses iconRect through getRight(). A test should confirm that a portrait texture produces a rect taller than wide with the same aspect ratio as the texture.